In SearchThread, the flag named isEmpty is misleading. It is true only when the search returned no place list at all, not when zero places were found. Readers misjudge when the radius header rows get added. The name should say what the flag actually tracks.

Today the code starts isEmpty as true. It sets the flag to false only when searchResults is non-null, and that is also the branch that copies result.token into searchActivity.searchToken. At the end, the flag decides whether the increase and decrease radius PlaceHeader rows are added after everything else, with increase before decrease. An empty but non-null list still sets the flag to false, so it still gets both headers and a token update. The comment has to spell this out because the name suggests the opposite. I'll rename the flag to noPlaceList and update the comment to match. I could restructure the condition instead, but that would touch the behaviour, and renaming is enough.

The logic stays exactly the same. A null result still gets replaced with a new ArrayList and gets no headers. The same kind of renaming is probably going on in neighbouring classes, such as the single-letter locals in CountrySearchTask and PlacesClient. A test should pin down three cases. A null result gives no headers and leaves searchToken unchanged. An empty list gives both headers, increase first, and updates searchToken. A non-empty list puts the headers after the places.